The refund option listener in the edit-shift attendance bottom sheet still reaches the refund amount fields and required-field warnings through an outdated nested binding name. The bottom sheet's binding now groups these views under the refund layout, so the listener needs to target that group. Selecting a refund option should keep showing or hiding the amount fields and clearing both warnings as before.

Right now RefundOptionSelectedListener reads the selected option's unit. If there is one, it shows refundAmountLayout and refundAmountTitle and writes the unit into refundDescription. If there is none, it hides the layout and the title. In both cases it then hides refundOptionsRequired and refundAmountRequired. Every one of these views is reached through fragment.binding!!.spinnerRowBinding. The other refund helpers already go through refundLayout: the clear handler, the workplace handlers and the position provider. So this listener is out of step with the binding structure the fragment uses, and it probably no longer resolves against the regenerated binding.

The fix I'd prefer is to point each access at binding.refundLayout and leave the behaviour alone. An alias for spinnerRowBinding would also work, but it would keep two names for one set of views. RefundOptionsAdapterFunction needs the same move, to refundLayout.refundOptionsSpinner. Its comment about spinnerRowBinding is stale and should be corrected too. A test should check three things. Choosing an option with a unit shows the amount views and fills refundDescription. Choosing one without a unit hides them. Both required warnings are hidden either way.